The voice-room code calls blankj utilcode helpers through short, opaque class and method names such as h1.d and k0.F. Nobody can tell from reading a call what it does. Toast messages, dialog labels and logging should read as plain, named calls to the library so the code can be understood and maintained. What the app does must stay exactly the same.

ModifyNoticeOrWelcomeVM imports com.blankj.utilcode.util.h1 and uses h1.d(resId) in two places. One is the "please input effective data" toast when the trimmed content is empty. The other is the "change succeed" toast before mActivity.finish(). The name h1 is unclear, and the same pattern runs through other view models, adapters, dialogs and VoiceRoomManager. Those files also use h1.e with format args and k0.F / k0.o for logging.

I'm mapping each call to the library's readable API. h1.d(id) becomes StringUtils.getString(id), and h1.e(id, args) becomes the varargs overload. In VoiceRoomManager, k0 becomes LogUtils with i/e, and in DrawGameResultDialog, g0 becomes ImageUtils. I'm swapping the named class rather than wrapping it in a local helper, so call sites stay direct. The return values and side effects must not change. The empty-content early return and the RxBus post before finish() stay untouched. The remaining files need the same sweep, and the build must resolve with no leftover h1/k0/g0 imports. A test should check that both toasts still show the same resource text.